Deleting a test result status that a test run case still uses is correctly refused with TEST_RESULT_STATUS_USED. However, the refused attempt can still change the order of the account's other statuses, as if the status had been removed. The status stays, but the statuses after it shift, leaving a duplicated or out-of-step order in the list users see and sort by. A rejected delete should leave every status's order exactly as it was. Only a delete that succeeds should close the gap in the ordering.

In the delete path of TestResultStatusController, reorderTestResultStatusAfterDelete runs before testResultStatusService.delete. The helper's comment says it closes the gap by moving every later status down by one, and that it runs first so the deleted status still marks the position. The cost of that order is that the reordering is already done when the delete itself fails. A status referenced by a test run case probably cannot be removed, so the request ends up answered with TEST_RESULT_STATUS_USED and a 401. The statuses after it have still been shifted down, even though the status is still there.

The fix is to swap the two calls: delete first, then reorder. The helper only reads the deleted object's order and account from the entity passed in, which is still in memory after the delete. So it can still find the statuses behind that position. If the delete throws, control goes to the catch blocks and the reorder never runs. I prefer this to adding an explicit "in use" check before the reorder, because the delete remains the single source of truth. I would still check whether the whole method is transactional, since that would also roll back a premature reorder. The swap is simpler and holds either way. The helper's Javadoc needs rewording so it no longer claims the helper runs before the delete.

For the test, I create two statuses with unique titles under the test account and record their orders. I point a test run case's overall status at the first one via the PATCH endpoint. Deleting that status must answer 401 with TEST_RESULT_STATUS_USED. Re-reading the account's statuses must then show both orders unchanged. Using random weights and a UUID in the titles keeps the test from colliding with other data for the account.